Game code can only reach an SDK by its own protocol name, so it has to know which ad or analytics provider is in the build. It should be able to address "ads" or "analytics" as a group and reach every provider in it. That way, providers can be swapped without changing game code.

Today CISAdMob registers with CISApiDispatcher.RegistReceiver under its own PROTOCOL only, and so do CISFacebookAd and CISUmeng. Nothing in the dispatcher knows that AdMob and Facebook are both ad providers. So a message can only be routed to one SDK by name. I want each SDK to declare which shared categories it belongs to when it registers. The ad SDKs join the ad category and Umeng joins analytics, which keeps the knowledge next to each SDK's own registration rather than in a central table. The dispatcher's registration signature has to take that list, and every caller has to be updated together.

Registration timing stays where it is. AdMob still registers in onCreate before any activity exists, and Facebook still registers before the ad-process check. That means category messages can arrive before m_activity is set, or in the ad process. Those paths probably need a look. A test should pin down that a category message reaches every registered receiver in registration order. It should also check that a call returns the first reply, probably skipping receivers that answer null.